When a downstream collector throws while handling Success in fetchHelpFaqs (and in similar request helpers), the exception is caught and turned into a second, Error emission. This breaks Flow exception transparency and can produce confusing failures. Collector exceptions should propagate unchanged, with exactly one result after Loading.

Right now fetchHelpFaqs emits Loading and then calls emit for Success or Error inside the try block. The catch (e: Exception) therefore wraps the API call and also the emission into the collector. If the collector throws while processing Success, the catch turns that exception into a second emission, an Error, from the same collector. That breaks Flow's exception-transparency rule: Kotlin probably rejects it with an IllegalStateException, and at best the downstream sees Success followed by a bogus Error. The same pattern appears in the logout, survey, inquiry, password, property and contract helpers, so I'll fix them all the same way.

I'll keep the try but use it as an expression that only computes a Resource. The request, status check and error mapping stay inside it. A single emit happens after it. This keeps the status-200 rule and the null-locale-to-Error path unchanged, while collector exceptions propagate untouched. Side effects such as clearSession in logout stay inside the try. A test should use a collector that throws on Success and check that the exception escapes and no Error is emitted. It should also check that a normal run emits exactly Loading followed by one result.